Several download and file-handling helpers use vague local names such as file1, value, pTv, db, data and rep, which hide what each variable holds. They should get descriptive names so the lookup-and-fallback logic reads clearly, with no change in behaviour.

In CourseDetailActivity the video lookup first checks the bare downloaded name and falls back to the ".mp4" name. The fallback is held in a variable called file1, so a reader has to trace its path to learn it is the mp4 variant. toMB takes a parameter named value and produces a local named size, but the unit of each is unclear: one is raw bytes and the other is megabytes after dividing by 1024 × 1024. I'll rename these to mp4File, bytes and sizeInMB. Nothing else changes. The exists() checks, the order they run in, the filePath assignments and the Locale.ENGLISH "%.2f MB" format all stay the same.

The same naming problem shows up in the book, reader, offline player and premium course screens, so I'll rename those variables at the same time to keep the wording consistent. All of these except the data parameter of the public syncBookDataBase are local or private names, so no caller outside the classes is affected unless it passes that argument by name. One thing to watch is ReadActivity.removeExtension, where a local variable shadows this.fileName. Renaming that local removes the shadowing without changing which path gets renamed. A test of toMB, for example 1,572,864 bytes giving "1.50 MB", should still pass unchanged. So should tests of the bare-name-first lookup.